After the app process is killed and the system restores a group or new-team activity page, the cached main info and rule text come back from storage as untyped data. The page then fails or shows wrong content. Restored pages should read the cached activity data with its proper types.

Today isRegisterBefore asks CacheEngine.instance().get("key_main_info") and checks whether the result is a GroupMainInfoEntry. It then reads the key a second time, casts that result and compares getGmtStart with the user's gmtCreate. While the process is alive, the in-memory object keeps its class. Once the value has to be read back from storage, an untyped get probably cannot rebuild a GroupMainInfoEntry. The instanceof check then fails, or a cast elsewhere throws.

The cache seems able to take the target type, so I will pass GroupMainInfoEntry.class at both reads here. That is simpler than re-fetching the data or caching it as JSON strings by hand. Every other reader of these keys needs the same treatment, whether it reads main info, rule strings (String.class), or the click-join map, which needs a TypeToken for HashMap<Long, Boolean> so the Long keys survive. A test should save instance state on the reward page, clear the cache, recreate the page, and assert that no error toast appears.